In the audio screen, stopping and restarting the activity leaves bindings in a bad state. The audio cache service binding is never marked as bound, so it is bound again on every start. A playback binding that is still connecting when the screen stops is never released. After a restart while paused, the time label can be left blinking. Each stop and start cycle should leave one clean binding of each service and a plainly shown time label.

In onStart, the cache service is bound only when cacheBound is false. But the result of bindService is thrown away, so cacheBound probably stays false. Every restart then binds again, and the teardown that checks cacheBound probably never unbinds it. I'll store the return value in cacheBound, as the playback path already guards on its own flags. In onStop, playbackConnection is unbound only when serviceBound is true. If the stop arrives after the bind was requested but before onServiceConnected ran, serviceBindRequested is true and the connection leaks. The next onStart then sees serviceBindRequested still set, since onStop clears both flags only when serviceBound is true. Unbinding when either flag is set, then clearing both, fixes that.

The blinker is the other issue. When the activity is restarted while playback is paused, onServiceConnected starts the blink again. Whatever blink was running before the stop should not survive into that restart. Calling showCurrentTimeLabel in onStop, before the view references are dropped, probably puts the label back to its plain state and ends any running blink. A test should cover several things. A stop during a pending bind should unbind. The cache service should be bound only once across restarts. The label should blink only once after a paused restart.